The HiTech6 progression achievements are tracked twice. Each one registers itself with Minecraft's own achievement and statistics lists, and our achievements class also keeps a private copy behind a static list accessor. That second copy is redundant and can drift from what the game actually knows. The extra list should go, leaving the game's registries as the only source of truth. The achievement test must keep working and still verify the same behaviour.

Right now `HiTecch6AchivementsNEW` constructs each achievement, calls `func_75971_g()` to register it, and also appends it to a private `ACHIEVEMENTS` list exposed through `all()`. Registration already places the achievement in the vanilla registries, so the list holds nothing the game doesn't already have. I plan to drop the field, the `all()` accessor, and the now-unused collection imports. Hiding the list behind another wrapper would keep the duplication, so that option is out. Outside the test, other callers of `all()` may exist and still need a look.

The test currently scans `all()` for the hull_lv and hull_ulv achievements and reports the list's size. I'll look the two up by id with `StatList.func_151177_a` and cast the result to `Achievement`. For the count, I'll filter `AchievementList.field_76007_e` for ids starting with "advancement.HiTech6.". One edge case is that other mods could share the global list. The prefix filter keeps the count to our own achievements, and it only holds if every one of our ids uses that prefix, which the lv/ulv ids do. A lookup that returns null for lv would throw when the test reads the icon, so a missing hull_lv registration still fails the test loudly. The rest of the test is unchanged: it picks up an LV hull and checks that the icon item matches the hull, that lv is granted, and that ulv's stat is read as well. It now pins down that the game registries alone expose everything.